The global storage database that holds the home customisation items is meant to be shared by every account, but each core component opens its own copy of it. When several accounts or sessions are active, the same database file ends up opened by multiple separate database objects. Every component in one running application should use a single shared database for this storage.

Today `globalStorageDatabase` is an instance field. `globalHomeItemDao()` is synchronized on the component, so it only guards that one component. Each `CoreComponentImpl`, and there is probably one per user session since it reads from `parentComponent.getUserSession()`, builds its own Room database for "projects_global_storage.db". It also passes whatever `context` it holds straight to the builder, which may not be the application context. The fix is to make the database static and create it inside a lock on `CoreComponentImpl.class`. Then components running on different threads cannot both see null and build two databases.

I also record which application context the database was opened with. I build with `context.getApplicationContext()`, and if a different application instance shows up, for example in tests, it gets a fresh database instead of one tied to a stale context. Moving the database into the parent component would be cleaner, but it means rewiring other files, so I keep the change local. A test should check two things: two components under the same application share one database, and a different application context causes a rebuild.